The marker filter preferences build their list of enabled marker types from bare numbers (100 for shop lists, 102 for reminders). These must stay in step with the type values used elsewhere. The filter should refer to the shared marker-type definitions so the values can't silently drift apart.

Right now the filter method in AppPreferences checks FILTER_SHOP_LIST and FILTER_REMINDER, each defaulting to 1. For each one enabled it adds the literal 100 or 102 to the returned list. The same magic numbers are repeated in the transition service's switch and in the list adapter's reminder check. Nothing ties them together, so if a type value ever changes, the filter would quietly stop matching markers. I'm naming those values on MarkerEvent as TYPE_SHOP_LIST and TYPE_REMINDERS and using them everywhere the types are compared. That means importing geo.reminder.geofence.MarkerEvent here.

The constants must keep the values 100 and 102, because stored markers already carry those numbers in the database. A test should pin that the constants equal 100 and 102. It should also check that the filter list holds exactly those two values when both settings are at their default of 1. Finally, it should check that each value drops out when its setting is anything other than 1.